The bottom-sheet dialogs, TimerDataDialog among them, still reach into their base fragment through short, unclear member names. They read arguments from a field called f and override lifecycle hooks named B, J and z. That makes the dialogs hard to read and review, and easy to break.

The dialogs should use the standard fragment API for arguments, view creation, view teardown and starting, so their lifecycle is obvious to anyone maintaining them. Behaviour must stay the same.

TimerDataDialog reads its argument bundle from this.f in two places in getInitialDate. One read gets the route envelope string and the other gets "defaultDate". It creates its view in a two-argument onCreateView, clears the binding in B, and wires the binding in J. These names say nothing about when they run. For example, the comment "Drops the binding after B" only makes sense if you already know B is view teardown. I'm moving to getArguments(), the three-argument onCreateView(inflater, container, savedInstanceState), onDestroyView and onViewCreated. These names state the lifecycle directly.

I'm not adding local aliases or wrappers around the unclear names, because that would keep two vocabularies alive. The base BottomSheetFragment probably has to expose the standard methods, so it needs a look too. The sibling dialogs need the same edit: TimerDoneBottomSheetDialog, ChangeDoneDateDialog and ColorPickerDialogFragment2. In TimerDoneBottomSheetDialog, the start hook F, which set this.C = true before its task id check, becomes onStart calling super.onStart(). d0() becomes dismiss(), and p() becomes getViewLifecycleOwner(). Comments that still mention B, J or z should probably be reworded.

Edge cases to keep the same:
- A null argument bundle still takes the existing branches.
- onViewCreated still throws on a null binding if no view was created.
- The binding is still nulled after the super call in teardown.

Tests should check that getInitialDate returns the same date from "defaultDate" with and without arguments, and that the binding is null after onDestroyView.